The follow-up reading report colours each word of the sentence by its score. When a word also appears inside the word before it, such as "is" inside "This", its colour must land on the word where it actually stands in the sentence, not on the earlier word. Otherwise the earlier word looks scored twice and the real word looks unscored. We want a test that keeps this from breaking again.

The report sentence is built by `ReportResultUtil.buildSpannableSequential`. It takes the full text and the list of `FollowUpReadWords`, then adds a `ForegroundColorSpan` for each scored word. The risk is that the code finds each word by plain substring search from the start of the text. In that case "is" matches inside "This" at offset 2, and the second word is never coloured. The sequential variant probably searches forward from the end of the previous match. That is the behaviour I want to pin down, not a global `indexOf` per word. I am only adding a test here. The util itself still needs a look to confirm it advances its search position after each match.

The test builds words from a small JSON array with Gson, using "This" at score "90" and "is" at score "40". It runs them through the util on "This is a book." and casts the result to `Spanned`. It then checks that exactly one colour span overlaps offsets 0 to 4, meaning "This" only. A second "is" span there would make that count two. It also checks that exactly one span overlaps offsets 5 to 7, where the real "is" sits. The unscored words "a" and "book" are not part of the assertion.